The status-posting activity for political posts no longer fits the shared chat code it depends on. The server-link helpers, the fragment "typing" queue accessor, the background upload and emoji-panel helpers, and the emoji text field used for keyboard image content have all been reworked in the shared package. This screen still uses the old forms, so it won't build alongside the other chat activities. The screen should compile against the current shared pieces and keep working as before: connecting, posting, uploading video and thumbnail, opening the emoji panel, and accepting pasted content.

Right now this activity reaches the shared layer in the old way. It gets server URLs by calling getLINK5(), getLINK15() and getLINK63() for the socket, the post endpoint and the notification endpoint. It checks each emoji or GIF fragment (FromApp, MyEmojins, Giphy, Tenor) with getQueue2() before calling GetDigitando(). It starts three coroutine helpers from GlobalScope.launch: one that opens the emoji panel after hiding the keyboard, and two that upload a video thumbnail and a video. At the bottom of the file it declares its own private MimeEditText. That class subclasses EmojiconEditText and takes a contentMimeTypes array but never uses it.

The shared code has moved on. The link values are now top-level properties, so they are read rather than called. The fragments probably expose queue2 as a Kotlin property now, so the getter call has to become property access. The emoji-panel and upload helpers have new names, which are showParaosEmojinsAfterDelay, uploadThumbnailAsync and uploadVideoAsync, and the call sites need to match. Those helpers probably live outside the class as extension or top-level functions that take the activity. They read mAudios and mVideos, so those two fields cannot stay private. I will make them plain members. A narrower option would be an accessor, but that adds code that exists only so the helpers can see two flags.

For the text field, I want the shared CommitEmojiconEditText that the other chat activities use. A second private subclass that drops its mime-type argument is not worth keeping. It is still worth checking whether the shared class actually honors the mime types passed in. If it does, keyboard image commits may start arriving through that path as well as through the existing "content://" check in onTextChanged. Whatever the answer, the private MimeEditText goes away. One consequence is that exitText!!.text now comes back nullable, so the contains("content://") check needs a non-null assertion. Inside onTextChanged the editable should always be present, so I don't expect that assertion to throw. The following exitText!!.text.toString() is fine as it is.

Some details should stay exactly as they are. The bare getLINK15() on its own line in the send path never did anything with the result. With a property it becomes an expression statement, still with no effect. I'll keep it that way instead of cleaning up the send flow in this pass. The post to link15, the second hard-coded post, and the notification post through LINK63 should keep the same arguments. The socket is still created only when MyApplication.socket is null, and it connects only if it isn't already connected.

Beyond this file, the shared link definitions, the fragments' queue2, the three helpers and CommitEmojiconEditText all need to exist with matching signatures. I should confirm that each helper's parameter order is (filePath, activity) for the thumbnail and (upload, filePath, activity) for the video. Any other code that still calls the old getLINK functions or the old helper names will need the same treatment. The sibling activities in the same package are being aligned too.

For testing, the first thing is that the project compiles. After that, a manual or instrumented check should show that opening the emoji panel still hides the keyboard and shows the panel. Picking a video should still show loading2 and start the upload, and the thumbnail upload should still run. Pasting or committing a "content://" image should still decode and resize the bitmap. Sending a post should still hit both endpoints and the notification link before moving to Candidatos.